The widget-action extra key "com.velnetra.ess.EXTRA_WIDGET_ACTION" is typed out as a literal in more than one place in the widget plugin. The plugin should read and clear the same key the widget side defines. That way a rename or typo cannot silently break widget tap handling.

Right now EssWidgetPlugin spells out "com.velnetra.ess.EXTRA_WIDGET_ACTION" twice. One is in getActionFromIntent, where a non-blank extra wins over the data URI's "action" query parameter. The other is where the consumed intent is cleaned up with removeExtra before setIntent. Both must match whatever key the widget uses when it builds the intent. Any drift means the action either goes unread or is never cleared, so it would fire again on the next check. EssWidgetStore.EXTRA_WIDGET_ACTION is the constant I mean to reference from both spots. I still need to confirm it exists, is public, and holds the identical string, and that the widget provider uses it to put the extra.

Behaviour should not change. Blank or missing extras still fall through to the URI parameter, and a null intent still skips the cleanup. A test should check that an extra set with the constant is returned as the action and is removed after it is handled.